When a driver logs in, the taximeter fare their company sends back in the login answer gets thrown away. The rest of the app then has no fare to work with. The fare should be kept on the device at login for drivers whose company has a taximeter, so that it can be used later.

On a successful login, IniciarSesionBaseActivity saves the login preferences and stores the `datos_configuracion` array as a string in the "parametros_configuracion" shared preferences. After that it opens MapaBaseActivity and finishes. Any `datos_taximetro` object in the same answer is ignored. The taximeter code probably reads its fare, the modelo.DatosTaximetro data, from a "datos_taximetro" preferences file under the key "datos", which the new tests fill by hand. So I should save it in that same place and shape, the object as a JSON string.

Not every company has a taximeter, so the key can be missing. I guard the read with `object.has` so that a login without it does not throw a JSONException and land in the catch path. I use `apply()`, like the configuration write does. A test should pin down that the fare is stored when it is present and that login still goes through when it is absent.